Two tests in the history test class each carry their own identical copy of the steps that delete a row from the table view. Each copy opens the row's swipe menu, waits for it to finish opening, taps the delete entry and confirms the dialog. The duplication makes the tests harder to read and means any change to how deletion is driven has to be made twice. The wanted outcome is one shared description of "delete this row and confirm", with both tests keeping their current behaviour and assertions.

Both tests find the "删除" view inside the table's RecyclerView. They then cast `row(delete)` to a `SwipeMenuLayout`, call `smoothOpenRightMenu`, and poll with `waitFor`. Each poll idles 50 ms, calls `computeScroll` and checks `isMenuOpen`. After that they click the delete view's parent and press the POSITIVE action button on the latest `MaterialDialog` from `ShadowDialog`. The two copies match exactly. Only what comes after differs: the first test waits for the server list to drop to 2 records, and the second waits for 15.

I'll pull the shared sequence into a private helper in the test class that takes the delete view. It stops right after confirming the dialog. Each test keeps its own `waitFor` on `RecordApi.records` and its own assertions. The expected counts and follow-up checks differ, so they shouldn't move into the helper. Passing the delete view, rather than looking it up inside the helper, keeps each test in charge of which row it targets. The first test checks "137.0" and the second checks "150.0" before finding the button, and that lookup stays where it is.

Everything else in the first test moves below the helper call in the same order. That means the size-2 wait, the list equality against `old, before`, restarting `HistoryRecordActivity`, and the "-4.0" weight check. No production code changes and no imports change, since the helper uses the same types the tests already use. Behaviour should be identical, so the check is that both tests still pass unchanged. The swipe-open polling must stay inside the helper. Without it, the click could land before the menu is open.